The order payment screen breaks at runtime. Two of its click handlers are cast to a callback type that the stored objects do not implement, so the cast fails when the content renders. The payment content should render and respond to clicks again.

In OrderPaymentContent the composer's remembered slot holds an ActionTask in one branch and a StateSetterLambda in the other. Both are read back as rg2 before being handed on. ActionTask is a Function0, and StateSetterLambda implements ValueSupplier (and, with a related change, ValueConsumer), but neither is an rg2. Each cast therefore probably throws a ClassCastException the first time that branch composes.

I could make both classes implement rg2, which is how DefaultLocalValues and DeleteCustomerLambda are being handled elsewhere. That would widen their contracts only to satisfy a cast. Instead I cast each slot to the interface its class actually carries: Function0 for the ActionTask and ValueSupplier for the StateSetterLambda. I still need to check that lu8.a and the weighted-row call accept those types, and they probably take a generic no-argument callback. A test should compose both branches, the error dialog one and the weighted one, and confirm that no cast fails and that a click reaches onItemSelected or the state holder.